The lease detail screen draws nothing meaningful behind its transparent scaffold, so whatever sits underneath shows through instead of the app's themed background. It also leans on an unclear unrelated dependency. The screen should show a proper full-screen background from the app theme.

LeaseDetailScreen wraps everything in a Box so the bottom sheet can draw over the scaffold. The first child of that Box is a call to b.x(null), imported from org.chromium.support_lib_boundary.util. Its purpose is unclear, and it has nothing to do with this feature. The comment on the Scaffold says its container is transparent so that whatever is behind it shows through. The only thing behind it is that opaque call, so the screen has no defined background of its own.

I'm replacing the call with a plain Box that uses Modifier.matchParentSize() and is filled with localAppColors().current.background. This takes the theme's colour and drops the stray import in favour of the foundation background modifier and the theme accessor. I'm choosing matchParentSize over fillMaxSize so the backdrop follows the outer Box's bounds without changing how that Box measures. Because it is the first child, it draws beneath both the scaffold and the bottom sheet. A test should check that the themed background colour covers the whole screen area behind the scaffold content.